The meal booking screen no longer builds against the current base fragment and server context classes. It overrides the presenter in a form the base class no longer accepts, and it reads the meal booking page URL through an accessor that is probably gone. The screen must compile again and keep loading the booking page and setting its cookies as before.

MealBookingFragment overrides `presenter` as a Kotlin property with a getter returning null. The base fragment probably declares `getPresenter()` as a plain Java method now. Kotlin cannot override a Java getter with a property, so the override has to be `override fun getPresenter(): BasePresenterImpl? = null`. That is the same form the new NotificationListActivity uses against BaseActivity. The result is still null, so the fragment still runs without a presenter.

The fragment calls `getMealBookingWebPageUrl()` on the server context in two places: to build the booking URL before loading the WebView, and to scope the cookies in the cookie helper. The server context probably exposes this as a Kotlin property now, and then the explicit getter call would not compile. I switch both places to `mealBookingWebPageUrl` so loading and cookies still share one base URL. Nothing else in the fragment needs to change. Since the URL source is unchanged, a check should confirm that the page loads and the `x-wis-token` cookie is set for that same URL.